The sound on/off flag is stored in a field called `GameCanvas.elapsed`, and the sound panel's working copy is `Flow.savedElapsed`. Both names suggest a timer. Anyone reading the menu, music or panel code has to work out that "elapsed > 0" really means "sound is on." The fields should be renamed so they say what they hold, and the front-end test should keep checking the same behaviour under the new names.

Today `GameCanvas.elapsed` holds 0 or 1. The screen before the press-key screen sets it to 0 or 1 depending on the key pressed. It is also set to 1 on hold when `SoundPlayer.enabled` and `MainMidlet.dispGLogo` are true. `ScreenController`, `GameScreen`, `Flow.resumeMusic` and `SoundPlayer.restart` gate music on it. Menu entry 3 on the front end and entry 4 in-game copy it into `Flow.savedElapsed`. The panel toggles that copy, `Widget.paintValue` draws it as on or off, and confirming writes it back. Nothing uses it as a duration, so the name is simply misleading. The comments even have to explain it. I'll rename the flag to `sound` and the copy to `soundSetting`. I'm not adding accessors or an enum, because the values stay 0 and 1 and every check already uses `> 0` or `!= 0`.

Every reference has to move together, or the build breaks. That covers `SoundPlayer`, where I'll drop the cached local and read `GameCanvas.sound` directly, and the comments that name the old field. Other files may reference it too, so I need a project-wide search. FrontEndTest must keep pinning the same behaviour. Opening the panel copies 1 into the setting, and a toggle key flips it to 0. Backing out leaves `GameCanvas.sound` at 1. Confirming sets it to 0 and stops music, and re-enabling restarts the midi player.